Endpoint constants are scattered across several holder classes under different packages and names, so call sites import whichever one happens to hold the URL they need. This mall fragment should resolve its endpoints from the single shared endpoint holder the rest of the app is moving to, so there is one place to look up and maintain URLs.

Right now NewMall2Fragment imports qmyx.api.ApiUrls and reads two constants from it. queryCategoryChannelApi is posted through HttpUtil.postObject with the category params. findKeywordAllApi is fetched with a GET whose callback builds a keyword list from the "data" field. Other screens pull the same kind of values from differently named holders in other packages. That spread is the problem, and the related screens are being moved onto app.api.ApiEndpoints. The fragment should follow so it doesn't keep depending on the old class.

The narrowest change is to swap the import and qualify both references with ApiEndpoints. I'd rather not alias the import or keep a forwarding ApiUrls, because either one leaves two names for the same thing. I still need to confirm that ApiEndpoints declares both queryCategoryChannelApi and findKeywordAllApi with the same values as before, since the request paths must not change. I also need to check whether anything else still references qmyx.api.ApiUrls before it can go. A compile is the main check. A test should pin that both requests hit the same URLs as they do today.